On the reading history screen, "delete all history" only empties the list on screen. The records stay in the history file and come back the next time the list loads. Deleting should really remove each shown book's record. The toolbar should also act as the screen's action bar.

Right now the confirm handler checks ReadHistoryTask.hasHistoryFile(). If there is no file, it shows delete_all_history_fail and keeps the rows. Otherwise it only calls histories.clear() and then loadHistory(). Because loadHistory reads from the store again, the books probably reappear, since nothing was removed from the file. The fix is to go through the histories shown and call removeHistory with each bookId before clearing. That way the reload finds nothing, and the empty view with no_read_history appears. I'd rather remove per book than delete the whole file. Going per book keeps the existing removal path and touches only what the user saw.

In the same file the toolbar is built but never installed. I'll pass what ToolbarBuilder's build() returns to setSupportActionBar, as the other activities are doing. That probably means build() returns a Toolbar, which is worth confirming. A test should cover two cases. With a file present, confirming the dialog leaves the list empty both after a reload and after reopening the screen. With no file, the fail toast shows and the rows remain.